HResponse can throw a NullPointerException in two places. getError() fails when isError() is true but the original message has no "error":…} fragment. toString() fails when a description is present but the status is null. The WS-response handler also unboxes a possibly null status. These responses should be handled without crashing: a missing error stays unset and a null status prints as text.

Right now getError() chains replaceAll directly onto StringUtils.substringBetween(getOriginalMessage(), "\"error\":", "}"). substringBetween returns null unless both markers are present. isError() can be true from the raw message alone, so a message without that exact shape throws. In toString, when getDescription() is not blank, getStatus().toString() is called on an Integer field that may be null. I also need to fix the comments that describe these crashes as if they were expected behaviour.

I'll put the substringBetween result in a local and only assign error when it is non-null. If it is null, error stays blank, and the next call tries again, which is cheap. I'm not inventing a fallback error text. For the status line, String.valueOf(getStatus()) prints "null" rather than throwing. In the message handler, comparing Integer.valueOf(200).equals(response.getStatus()) avoids unboxing and leaves a null status as "not connected", the same as any non-200 status. Tests should cover three cases: getError() on an error message without the markers returns blank and does not throw, toString with a description and a null status includes "null", and a WS response with a null status does not call setConnectionStatus.